The tip database test builds its own Room database by hand, with its own name, asset path and main-thread setting. That copy can drift from how the app actually opens the tip database. The test should exercise the same database and DAO setup the app uses in production.

Right now `tipsComeFromTheTableOfTheChosenLanguage` calls `Room.databaseBuilder` itself. It names the file "TipDatabase.db", prefills it with `createFromAsset("database/TipDatabase.db")`, turns on `allowMainThreadQueries`, and then passes `db.tipDao()` into `TipLocalDataSource`. That duplicates wiring the app probably already has in its dependency-injection module. If the production builder changes, for example by adding migrations, a new asset path or callbacks, the test keeps passing against a configuration nobody ships.

My plan is to call the `DatabaseModule` provider functions directly: `provideTipDatabase(context)` for the database and `provideTipDao(db)` for the DAO. That keeps the test a plain Robolectric test without pulling in Hilt test rules. Those imports, `Room` and `TipDatabase`, become unnecessary. One thing still needs a look: whether the module's builder allows main-thread queries. The test runs inside `runBlocking`, and `getTips()` returns a Flow, so it probably does not matter. The assertion that Spanish-language tips come back non-empty stays the same.